Two problems in the Telegram user helper. First, when an unsolicited gems user is resolved by username, the code takes whatever user comes first in the search results, even if its username is not the one searched for. A different account can then be cached and treated as the gems user. Only an exact username match, ignoring case, should be accepted, and a search with no such match should fail as "not found". Second, saving a username changes the local copy before the server answers. If the server rejects the change, the app keeps showing a username that was never applied. The local username should revert in that case.

In the unsolicited gems flow, the code casts the user to TLRPC.TL_userForeign_old2 and searches by its username. After an empty check on res.users it takes res.users.get(0), with a comment that only the first of up to 10 matches is used. The search is probably fuzzy, so the first hit can be a different account that merely resembles the name. That wrong user is then put in memory and storage. I want to walk res.users and take the first entry whose username equals unsolicitedGemsUser.username, ignoring case. I skip null entries and entries with null usernames. If nothing matches, I throw the same RuntimeException("UNSOLICITED_USER_NOT_FOUND") as the empty case, so callers see no new error. The check runs inside a callback, so I make unsolicitedGemsUser final.

For saving a username, the code sets currentUser.username and calls saveConfig(false) before it sends TL_account_updateUsername. Only the success branch touches anything, so on failure the optimistic value stays. I remember the old username before overwriting it. In the callback's else branch I restore it and save again. Rolling back is smaller than waiting for the server, since the current code deliberately updates the UI first. I only roll back if currentUser.username still equals the value this request set, using TextUtils.equals to handle nulls. A later save that has already changed the name again must not be clobbered by an older failure. currentUser and oldUsername become final so the callback can capture them. I should still check that TextUtils is already imported.

Edge cases: a null old username is restored as null, which is correct. A user whose username differs only in case still matches.

Tests should cover several things:
- The search picks the exact match even when it is not first.
- The search fails with UNSOLICITED_USER_NOT_FOUND when only near matches come back.
- A failed username update restores the previous name.
- A failed update leaves a newer local name alone.